In the hand-written binder proxies for the Skat callback interfaces, the outgoing parcel in each method is named `_Parcel`. That name reads like a type, sits oddly next to `_reply`, and makes the methods harder to scan and compare. I want the outgoing parcel to have a consistent, descriptive local name in every proxy method across these callback interfaces, including the location callback. Nothing about behaviour should change: the same transaction codes, the same write order, the same blocking calls and the same recycling. It is purely a readability and consistency cleanup.

Each proxy method in the location callback obtains two parcels, `_reply` and `_Parcel`, just before a try/finally. It writes the interface token string for `ISkatLocationCallback`, then the arguments, and calls `remote.transact` with flags 0. It then reads the exception from the reply and recycles both parcels in finally. `onLocationChanged` writes two doubles and three floats and sends code 1. `onGpsStatusChanged` writes the boolean as an int and then two counts, sending code 3. `onSatellitesUpdated` goes through `SkatLocationParcelHelper.writeParcelableList` and sends code 2.

The trouble is only naming. `_Parcel` looks like a reference to the `Parcel` class at a glance, especially in lines such as `Parcel _Parcel = Parcel.obtain()`. It also doesn't pair naturally with `_reply`. The usual binder convention is a `_data`/`_reply` pair, which says what each parcel carries: the request going out and the answer coming back. I'm renaming the local to `_data` in all three methods of this interface. The order, fiscal and orders callbacks get the same treatment, so every proxy reads the same way.

I thought about a more verbose name such as `request`, but `_data` matches the existing `_reply` style with its leading underscore. It also matches the naming in other binder code people are likely to compare against. I'm not touching the helper calls, the transaction codes or the comments. The comments about code 3 being sent from the second-declared method and code 2 pairing with the satellite list case still hold and stay useful.

The risk in a rename like this is missing one occurrence. Any leftover `_Parcel` would fail to compile rather than misbehave, so the compiler catches an incomplete rename within a method. A subtler slip would be writing to `_reply` by mistake while editing. I'll check each method to confirm that the token, every argument write, the helper call, the `transact` argument and the `recycle` in finally all use `_data`. The `_reply` usage must stay exactly as it was. The write order must also stay the same, since the stub side reads positionally: double, double, float, float, float for location, and int, int, int for GPS status.

Other places to change are the sibling callback interfaces with the same pattern, and possibly the stub side if it uses a similarly odd name. I still need to look at the stub's `onTransact` and any other proxies in the service package to keep the naming uniform.

Behaviour doesn't change, so any existing round-trip tests should pass unchanged. If there is a test harness, it should cover the full proxy-to-stub round trip. Calling each proxy method should deliver identical arguments to the stub implementation, including the GPS status arriving under code 3 and the satellite list under code 2. It should also show that a remote exception still surfaces through `readException`.